The location tracker screen still goes through three small in-house wrappers: one to start the tracking service in the foreground, one to look up child views while building the screen's binding, and one to read saved preferences. The AndroidX and Android platform libraries the app already uses cover each of these directly. Sibling screens are just as inconsistent: some use one lookup helper, some another. I want this screen, and the other fragments built the same way, to rely on the standard helpers. The enable switch, the service start and the missing-view error reports must behave exactly as they do now.

Right now `LocationTrackerFragment` builds its intent for `TrackingService`. On Android O and later it hands the intent to `ServiceLauncher.startForegroundService`, and on older releases it calls `startService`. In `onCreateView` it inflates `location_tracker_fragment` and finds each child with `ViewLookup.findChildViewById`, recording the current id so that a missing view can be reported. Those children are the card, the four `GridMenuItem`s, the native ad `FrameLayout` and the `SwitchMaterial`. Later it sets the switch's checked state from `PreferencesHolder.getInstance(context).getPreferences()`, reading `"tracking_preference"` with a default of false.

None of these wrappers adds anything I can see the screen relying on. They only rename calls that `ContextCompat`, `ViewBindings` and `PreferenceManager` already provide. The lookup helper is not even uniform across screens: `ToolsFragment` imports `viewutil.ViewFinder`, while `HomeFragment` and `HomeMapsFragment` use `views.ViewLookup`. So I'll call the library functions directly instead of tidying up or merging the wrappers. That removes a layer rather than reshaping it, and it makes every fragment use the same lookup. The nested lookup structure, the `id` bookkeeping and the point where the root is cast to `ConstraintLayout` all stay as they are. The cast still happens after the card and current-location lookups succeed, so the error order does not change.

The risky part is the preference read. `PreferenceManager.getDefaultSharedPreferences` only gives the same answer if `PreferencesHolder` was backed by the default preferences file. I still need to check which file it opens. I also need to check whoever writes `"tracking_preference"`, probably the `CheckedChangeListener` path or the service. If the writer stays on a different file, the switch would always show off after a restart. I'm using the platform `android.preference.PreferenceManager`, which is deprecated on newer API levels. It is still the smallest dependency, and the androidx preference artifact may not be on the classpath, so that needs a look.

For the service start, `ContextCompat.startForegroundService` already checks the SDK level and falls back to `startService`. The explicit `Build.VERSION` branch becomes redundant, but keeping it is harmless and keeps this step focused. For views, `ViewBindings.findChildViewById` searches the root's children rather than the root itself. If `ViewLookup` also matched the root, a layout whose root carried one of these ids would now fail the lookup. None of these ids should be on the root, but I'll confirm that against the layouts. Using `ViewBindings` also means the viewbinding artifact must be a declared dependency.

Other code has to move in step. `HomeFragment`, `HomeMapsFragment` and `ToolsFragment` switch their lookups to `ViewBindings`. Another fragment, which has a card view and map and location imports, is being updated in the same pass. Once nothing references `ServiceLauncher`, `ViewLookup`, `ViewFinder` or `PreferencesHolder`, they can probably be deleted, though I should search for remaining callers first.

Tests should pin down three things. First, the switch shows true when `"tracking_preference"` was saved as true through the app's normal write path, and false when nothing is stored. Second, removing a required view from the layout still throws with that view's resource name, and a missing card still fails before any root-type error. Third, starting tracking issues a foreground-service start on O and later and a plain start below it.